In the search results list, when I open a diary that has a photo, remove the photo while editing it, and come back to the results, the diary's row still shows the old picture. The list should reflect the edited diary. If the diary no longer has any images, its row should show no picture at all, not a stale thumbnail of an image that was removed.

When SearchResultActivity gets a result back from the diary detail screen, it refreshes the row's entity from the re-read diary. It sets the face and then, only if diary.imagePath is non-empty, splits it on commas and rebuilds the picture. When the diary has no images, that branch is skipped and the entity keeps its earlier imagePath. A comment in the code even states this behaviour. So the row goes on rendering the picture that was removed. The simplest fix is to clear the entity's image path with setImagePath(null) before the check. The existing branch then fills it back in when images exist, and it stays empty otherwise. I prefer this to adding an else branch because it resets the field every time the row is refreshed. I'll update the comment to match. I still need to check that the adapter hides diary_list_img_item when the path is null.

For the test in BrowseTest, the "海风" diary needs a real imagePath, so I create it with rec() and set "wind.jpg" before adding it. After opening its detail, I clear imagePath in the db and deliver the result with result code 10002. Then I assert that the row's image view is GONE.